From the reader's menu, users can't jump straight to another chapter; the menu has no way to tell the reading screen to move. They want to pick a chapter index from the menu and have the reader load it and show it, instead of paging through the book.

Today ReadBookActivity implements only ReadBook.CallBack. The menu, ReadMenu, talks back to it only through the onStyleClick lambda, so it has no way to request a chapter change. I'll add a CallBack interface inside ReadMenu with skipToChapter(index). ReadMenu reaches it by casting its context, so the activity has to implement it. That fits how the menu already lives inside the activity, and it avoids adding another nullable lambda that someone must remember to wire up. The cast will crash if callBack is ever read in a host that doesn't implement the interface. That is worth noting.

In the activity, skipToChapter sets ReadBook.durChapterIndex and calls ReadBook.loadContent(true, null). The existing content callback then refreshes readView and the menu and saves progress. Bounds checking on the index isn't done here. I still need to check whether loadContent guards against an out-of-range index. A confirmSkipToChapter flag is also added on the menu, probably for asking before the jump. The menu-side wiring is in other files. A test should confirm that skipping sets the chapter index and triggers a content load with the page offset reset.